On the hall screening item page, the "不限" (unlimited) option looks selected or unselected correctly, but its underlying selection state does not follow. It is always created as selected and never updated when items are toggled. Whatever reads the selection therefore gets a wrong "不限" flag. The stored state should always match what the user sees.

Right now initUnlimitOption builds unlimitEntity as a ScreenListItemEntity("default","不限",true), so its select flag is true even when screenList already has chosen items. The button style is still set from isAllUnselected(screenList). In the item click handler, selecting an item calls setNormalStyle(unlimitButton), and deselecting the last one calls setSelectedStyle(unlimitButton). Neither path touches unlimitEntity. The visual style and the entity's flag drift apart, and anything that probably reads unlimitEntity.isSelect() when results are collected gets a stale value.

I'll keep the entity in lockstep with the style at each point where the style changes. At construction, the flag comes from isAllUnselected(screenList). In the click handler, the flag is set true alongside setSelectedStyle when isAllUnselected(allItems) holds, which means wrapping that single-statement if in braces. It is set false when an item gets selected. I'm not deriving the style from the entity, because that would mean restructuring how the styling is done.

The handler for clicking the unlimit button itself probably needs a look too, so it stays consistent. A test should check the flag after construction with and without preselected items, after selecting one item, and after deselecting the last one.